DesktopLogger's inform, warn and error methods pass bare integers (0, 1, 2) as the severity to the FME log file. A reader has to know the mapping to tell which call logs an error and which logs a warning, and a wrong digit would log at the wrong severity without anyone noticing. The logger should say what severity it means, in terms the FME API defines, with no change to what ends up in the log. This fits a wider cleanup of magic values across the plugins.

Right now each of the three logging methods in DesktopLogger has two paths. One handles no message variables and calls logFile_.logMessage with the translated key and a severity. The other builds an IFMEStringArray with objectsToStringArray, passes it to the same logMessage, and then disposes it. Inform passes 0, warn passes 1 and error passes 2. Nothing in the class explains those numbers. The only hint is a comment in WebSocketFactory stating that 0 is inform, 1 is warning and 2 is error.

The IFMELogFile interface has named severities for these: FME_INFORM, FME_WARN and FME_ERROR. I'll use those directly at all six call sites. I could add private constants in DesktopLogger or in a shared constants interface, but that would just rename what the API already names. It would also leave the mapping maintained in our code instead of the SDK's. WebSocketFactory's log helpers get the same treatment. Related literals elsewhere also get names: setGeometryType(0) becomes IFMEFeature.FME_GEOM_UNDEFINED, and the receiver handler gets a named buffer limit and message key. The cleanup is consistent that way.

The one thing that can go wrong is the mapping itself. If an SDK constant did not equal the literal it replaces, messages would quietly shift severity. I should confirm the values against the IFMELogFile definition, not assume them. The synchronized modifiers, the dispose after the single log call, and the null-to-"null" conversion of arguments all stay as they are. A useful test uses a fake IFMELogFile that records the severity of each call. It checks that inform, warn and error produce the expected levels on both paths, with and without message variables.